After a battle win, the per-map counter is set only from the chosen difficulty. Replaying a map on an easier difficulty therefore drops a value the player already earned. It should be at least difficulty + 2, capped at 4, and never lowered by an easier replay.

Right now the win branch does three things. It bumps `SaveManager.counters[PlayerStats.level][mapId]` by one, capped at 4. It raises `questProgress` to at least 1 with `Math.max`. Then it overwrites the counter with `Math.min(dificulty + 2, 4)`. That last assignment throws away both the increment and whatever was stored before. A map cleared at difficulty 2 holds 4, and a later difficulty 1 win resets it to 3. The comment describes this overwrite as if it were the intended rule.

I want the counter to behave like `questProgress`, taking the larger of the stored value and `min(dificulty + 2, 4)`. So I am rewording the comment to state that rule. The assignment itself still has to combine with the stored byte rather than replace it. Otherwise the comment and the behaviour disagree.

A test should check three cases. A fresh difficulty 1 win gives 3. Difficulty 2 gives 4. A difficulty 1 win after a stored 4 keeps 4.